The research item screen crashes or misbehaves when the network is unreliable. If the server returns no usable response body, the screen throws a null pointer error. If a request fails outright, nothing happens and the user gets no feedback. Tapping apply before the user's school or application status has loaded gives a misleading result. For example, it can say "请勿重复申请" when the status simply hasn't arrived yet. The screen should survive empty or failed responses, tell the user when loading fails, and retry the missing data when apply is tapped too early.

Each Retrofit callback in ItemResearchFragment takes `response.body()` and calls `getCode()` or `getInfo()` on it right away. Retrofit gives a null body for non-2xx responses and for some conversion failures, so any of these calls can throw. Every `onFailure` is empty, so a timeout or lost connection is silent. The user just sees a screen that never fills in. Several callbacks also touch the UI after the fragment may have detached, and `getActivity()` can be null by the time a slow response comes back.

For each `onResponse`, I want to bail out when the fragment is gone. Then I treat a null body as a failure. In the second collect-status callback and the school-id callback, a null body shows a short "获取失败" toast and returns. In the very first collect callback I only return on a null body. I leave that one quiet because it looks like a background status check. I don't add a detached-activity guard there because that path doesn't show a toast. In the SoExam callback I fold the null check into the existing condition, `feng != null && feng.getCode() == 200`. A missing body then takes the same path as a non-200 code, whatever that branch does. I should re-read that non-200 path to make sure it doesn't dereference `feng` itself. In every `onFailure` I show "网络请求失败", guarded by the same `getActivity() == null` check.

The apply click listener is the subtler part. It compares `mSchoolId.equals(mUserSchoolId)`. If the school-id request hasn't finished or failed, `mUserSchoolId` is null, and the comparison quietly takes the "not same school" branch. I'd rather treat null as "not loaded yet". In that case the listener calls `mySchoolName()` to fetch it again, tells the user it failed, and returns, so the next tap can work. Similarly, `mIsSucceed` only has a branch for 1. Everything else falls into the "请勿重复申请" toast. A value of 0 probably means the status was never filled in, so the user gets a false "duplicate application" message. I'll add a branch for 0 that calls `onMessage()` to refetch and shows "获取失败". I'm inferring that `onMessage()` is the request that sets `mIsSucceed`, and that 0 is its default. I need to confirm both before relying on this.

I considered a shared callback wrapper or a helper for these null and failure checks. The callbacks use different response types and differ in what they do on success, though. A local guard in each one keeps this fix small and easy to review in a single file. A central abstraction can come later if more screens need it.

For edge cases, a toast from `onFailure` or a null body after the fragment is popped must not crash. That is the point of checking `getActivity()` first. Repeated taps on apply while data is missing will trigger repeated refetches. That seems acceptable but is worth watching. The first collect callback still doesn't check the activity, which should be fine as long as it only sets fields. I should confirm that branch doesn't touch a view.

For tests, I'd stub each call to return a null body and check that nothing throws and the expected toast appears where one is added. I'd stub `onFailure` and check for the network-failure toast. I'd check that no callback crashes after the fragment detaches. I'd also check that tapping apply with a null `mUserSchoolId` triggers the school lookup rather than a comparison. Finally, with `mIsSucceed` at 0, the tap should trigger the status fetch and not the duplicate-application message.